The `remove` method takes a decal item parameter named just `s`. That is cryptic, and it makes the matching condition on `position.x` hard to read. The parameter needs a descriptive name so the method is easier to follow. Behaviour must stay exactly the same.

Today `remove(String name, HR04DecalItem s)` loops over `mDecalImageGroupMap`. It finds the first entry whose `id` is not -1, whose `name` equals the given name, and whose `position.x` equals `s.position.x`. It sets that entry's `id` to -1 and breaks. The single-letter `s` says nothing about what it holds. Inside that long condition it is easy to misread. I will rename it to `decalItem`, after its type, and update the one use in the comparison. I am not adding a local variable or splitting the condition, so the change stays minimal.

This is a pure rename with no logic change. The comparisons, the `break` after the first match, and the `id = -1` marking all stay as they are. Java callers pass arguments by position, so no call sites need to change. The Javadoc describes broader matching, such as clock hands and date/time variants. That probably deserves a separate look, but it is out of scope here. Existing behaviour tests should pass unchanged.